The overseas pay class keeps a private `mIsNeedFinishAvt` flag that is never set and only feeds an empty `if` block after a receipt succeeds. It is dead code that misleads readers into thinking an activity-finish step exists. Clear it out as part of the wider cleanup of unused locals and leftovers.

In `AoneOverseaPay`, `mIsNeedFinishAvt` is declared false. In the receipt-success path I can see only one read: after `onSucceed(obj)` is called on the receipt listener, an `if (mIsNeedFinishAvt)` wraps an empty body. Even if the flag were true, nothing would happen, so the check has no effect. I considered filling the block in with a real "finish activity" step, but nothing defines what that should do. Adding behaviour to a payment success path on a guess is worse than removing a stub that does nothing.

Because the flag is private, any other reference has to be in this same class, and the compiler will flag one if I missed it. The JSON object, the `type` value `normal`, the `onSucceed` call and the `JSONException` handling all stay as they are. Other files get the same treatment for unused locals and imports. No test should change: receipt success must still call `onSucceed` with `type` set to `normal`.